A photo taken by the assistant while a flash recording runs is not kept with that recording. It should also be saved as an image note of the recording, so the recording's notes include what was photographed. Photo requests without a request id or a signed-in user should be recognisable as invalid.

PhotoContext today only carries the request id, the signed-in user, and the recording's task UUID and relative time, with getters. Nothing lets a caller decide whether a request is usable, or whether the photo belongs to a running recording. The photo-handling code probably needs both answers, so I put them on the context instead of repeating the checks wherever it is used. A request is valid when requestId is non-null and non-empty and userId is greater than zero. The photo goes into the recording's notes exactly when taskUuid is non-null and non-empty. A recording task with an empty UUID counts as no recording.

I also add a plain accessor for the request id. The names d() and e() are unclear, but I'm keeping them because the callers probably expect them. The caller that saves the image note still needs a look, since it has to pass the relative time along. Tests should cover a null or empty requestId, a userId of zero or below, and a null versus empty versus present taskUuid.